The invoice creation screen is littered with explicit casts on view lookups, like (TextView), (EditText), (CardView), (RecyclerView), (LinearLayout) and (Spinner). The lint tooling flags every one of them as redundant, and the noise buries warnings that actually matter. The final invoice screen has the same problem. We want these lookups to read cleanly and to rely on the platform's typed lookup. The layouts, the fields and the behaviour of both screens must stay exactly as they are. This is a readability and warning-hygiene cleanup, not a functional change.

In onCreate, CreateInvoice wires up its views through a long run of findViewById calls. About half of them cast the result by hand: the Indian tax layout, the calendar container and CalendarView, the add-item button and items RecyclerView, the date TextViews, the Saudi tax container and its totals, the VAT widgets, the organization and client number fields, the summary EditTexts, the currency Spinner, and the terms and notes EditTexts. The other half, such as SGSTText, invoiceNumber and subTotal, are already assigned without a cast. The file uses two styles side by side.

The casts are a holdover from when findViewById returned a plain View. In current AppCompat it is generic and infers its return type from the assignment target, so each cast restates the field's declared type. The compiler and lint call these redundant. Because there are so many of them, they clutter the warning list.

The fix is to drop the cast and keep the call and the target. I considered moving to view binding or a binding library, which would remove findViewById entirely. But that touches the build configuration and every layout reference, which is far more than a cleanup warrants. Matching the uncast style the file already uses for SGSTCost, invoiceNumber and others keeps this consistent and small.

One edge case matters: type inference only works when the target's declared type matches what the cast named. For fields this holds as long as each field is declared with the same type the cast used. I probably should confirm, for example, that calenderContainer is a CardView and currencySpiner a Spinner. If a field were declared as a broader type, dropping the cast would still compile but would change which type is inferred. That is harmless here because the cast never narrowed anything useful beyond the declaration. The local CalendarView calendarView is declared inline, so inference is direct there. None of the view IDs change, so a mismatch between the XML element and the declared type would surface at runtime just as it did with the explicit cast, as a ClassCastException at assignment.

FinalActivity has the same pattern for its local TextViews, the items RecyclerView and the share ImageView, so I'll clean that up in the same pass. While there, I'll drop the unused subToatalfig local, which only duplicates subTotalTotal as a string. The remaining results use Helper.formateDesibleValue. Other activities or adapters may still have casts. I'll look, but I won't widen the scope unless they're trivial.

There is no behaviour to test beyond what already exists. The meaningful check is that the project compiles with no new warnings, and that both screens still inflate and populate correctly. On CreateInvoice, the dates, currency spinner, calendar and the edition-specific tax sections should appear. On FinalActivity, the totals and the share button should work. A simple instrumentation test that launches each activity and asserts key views are non-null and of the expected class would catch any type mismatch introduced by the edit.